Screens that load data over HTTP show nothing until the call returns, even when the same data was fetched before, including after an app restart. Each account needs its own cache of HTTP results, kept in memory and on disk, so a screen can show the last result at once.

Account currently hands out per-account helpers lazily: FileStoreManager built from uid, plus HttpStoreManager and ImageCacheManager, each cached in a transient field behind a synchronized getter. Nothing keeps HTTP results for reuse, so the controllers in BaseControllers can only run the call and wait. I am adding HttpCacheStoreManager, which stores each result as JSON under a key made of the call's name and arguments. It keeps that JSON in the shared memory cache and in a file under the account's http_cache directory from FileStoreManager. Account exposes it the same way as the other managers: a transient field, so it is not serialized, and a synchronized lazy getter that passes uid and getFileStoreManager(). That way the account's cache files sit under that account's own file root.

I am also adding getUuid(), which returns uid as a string, for naming per-account local settings and files. The controllers then read the cache before running the call. A test should check that the getter returns the same instance on repeated calls, and that two accounts do not share files.